Saving user preferences compiles an insert statement in UserPreferenceDao but never releases it, so each save leaks a native SQLite statement, and an insert that throws leaks it too. The statement should always be closed after the rows are written, whether the loop succeeds or fails.

Right now the method compiles an SQLiteStatement for the user_preference insert. It reuses a three-element values array to bind id, name and type for each Option, calls executeInsert, and records each id in preferences. Nothing ever closes the statement. If bindAllArgsAsStrings or executeInsert throws partway through, the statement is abandoned with its native resources still held. Even on the normal path it waits for finalization, which SQLite may log as an unclosed-object leak.

I'm wrapping the loop in try/finally and closing the statement in finally. I'm not putting the close after the loop, because that would be skipped on an exception. Try-with-resources would also work, since SQLiteStatement is Closeable, but an explicit finally keeps the existing declaration in place. The pruning and the setTransactionSuccessful call that follow stay where they are. An exception still propagates and rolls back the transaction, as the comment describes. A test should check that a failing insert still closes the statement and leaves no partial rows committed.